The plusalogs field classes pass raw numeric access flags such as 2L and 7L to setValue, setFlag and setFieldFlag. Readers cannot tell what these numbers mean. The calls should name the flags they use, with behaviour unchanged, so intent is clear and mistakes are harder to make.

In PlusAFldCMItem, when the log problem has a PLUSACACAT record, the code copies its item into the field with flag 2L. It then marks the field with flag 7L. The literals stand for the framework's no-access-check and read-only constants in MboConstants. That meaning is easy to misread and hard to search for. I'll import psdi.mbo.MboConstants and use NOACCESSCHECK and READONLY. I'm not defining local constants, because the framework already publishes these. The same literals appear in the sibling field classes (PlusAFldAssetnum, PlusAFldLocation, PlusAFldDuration, PlusAFldCount, PlusAFldTripnum, PlusAFldAssetNum), so I'll change them all together. PlusACM extends Ticket, so it can use the inherited constants without an import.

The values have to match the old literals exactly, since the goal is no change in behaviour. The 3L in PlusACM is a combined value, so I'll leave it alone. A test should confirm that the CM item still gets filled in and becomes read-only.